The Import Connections dialog pre-checks connections whose source we have already imported, so every later import offers the same connections again and invites duplicates. After an import, connections from those sources should start unchecked the next time the dialog opens. Only new sources, and connections without a named source, should start checked.

When the dialog fills its table, a row starts checked if its ConnectionSource from getSslMode() is null, has an empty name, or AppSettings.isImportSourceChecked reports the name as checked. On OK, after serializer.addConnections, okPressed calls removeUncheckedImportSource for every source name in allConnections. It then saves. Going by the method names, AppSettings probably keeps a set of "unchecked" source names that isImportSourceChecked tests against. If so, removing the names after an import makes those sources count as checked again, which is the wrong way round. The fix is to call addUncheckedImportSource instead, so an imported source is recorded and its rows start unchecked next time. I also correct the comment to say a row starts checked when its source was not imported before.

This loop runs over allConnections, not only the selected rows, so I want to look at whether unselected sources should be recorded too. A test should pin down two things. First, after an import, reopening the dialog leaves that source's rows unchecked. Second, connections with no source or an empty source name stay checked.